The waterfall ad manager cannot tell its settings apart. The ad networks, ad formats, banner and native slots and the keys it reads from each ad unit in the config all resolve to the same text. As a result, one unit can start several loaders at once, every unit's fields are read from one key, and slot checks always agree. Purchase logging also builds its currency from that same text, which is not a valid currency code. Each network, format, slot and unit key should be distinct, and revenue should be logged in US dollars, so ads load correctly and revenue is reported.

Today `WaterfallAdManager` builds every name it compares from `StringDecoder.decode` with two empty byte arrays. That covers `GOOGLE_TYPE`, `MAX_TYPE`, `TOPON_TYPE`, the keys it reads from each ad unit object, the format values it matches `adUnitId` against, and the slot names it matches `adFormat` against. All of these calls decode alike. In the parsing loop, `label`, `slotIndex`, `adUnitId` and `placement` therefore all come from the same key. In the load dispatch, a MAX unit satisfies the interstitial, app-open, native, rewarded and banner checks all at once, and Google and TopOn units behave the same way. The network branch itself cannot separate MAX from Google from TopOn, so everything falls into the first branch.

The fix I want gives every distinct meaning its own constant in the companion object, and makes each constant differ by appending its own name to the decoded value. The companion object is the right home because `AdManager` needs the slot names when it constructs loaders. An enum or sealed type would also work. However, these values are compared with `equals(..., true)` against config strings and passed as plain `String` from Java into the constructor, so `@JvmField` strings fit the existing call sites with the least churn. I group the constants into unit keys (network, index, format, id), formats (interstitial, app open, splash, rewarded, rewarded interstitial, native, banner) and slots (interstitial, app open, action, banner, native). The three network type constants get the same suffix treatment.

The currency line is a separate problem. `Currency.getInstance(String)` throws on an unknown code, and the decoded text is not a usable ISO code. Revenue is meant to be dollars, so I switch to `Currency.getInstance(Locale.US)`. `AnalyticsUtils` builds its currency the same way, so it needs the same change plus an import of `java.util.Locale`.

Some decode calls stay untouched. These include the `containsKey` check and its `getInt` in the parsing loop, the second `adFormat` comparison inside each banner block, the remaining two `adFormat` exclusions after a show, and the native-format check inside the MAX native branch. Those still compare against indistinct text, and they need a separate look to work out what each one is meant to be. The after-show exclusion list now names `SLOT_BANNER` and `SLOT_NATIVE` explicitly.

This has knock-on effects. `AdManager` must construct each loader with a slot constant instead of its own decode call, so that the comparisons inside the manager can match. Since the slot name is probably also what the manager uses to look up its waterfall in the ad config, the config source still needs checking to confirm it keys entries the way these names expect. Otherwise every slot may come back empty. The rewarded-interstitial check under MAX uses `==` rather than case-insensitive `equals`. I keep that form and only swap in the constant. `AppPrefs` has the same collision for a few of its keys, and that is handled there the same way.

A test should pin down that all the new constants, and the three network types, are pairwise distinct. For a given unit, it should check that the dispatch invokes exactly one network's loader and exactly one format's method. For example, a Google unit with `FORMAT_REWARDED` calls only `googleAds.loadRewarded`. It should also check that a banner unit only loads through the banner path when `adFormat` is `SLOT_BANNER`. Finally, it should check that building the purchase currency yields USD without throwing, both here and in `AnalyticsUtils`.